When a route function throws before its first suspension point, the error is wrapped by reflection. The route handler then maps it to a generic error response instead of the intended status and message. Such exceptions should be handled by their real type, the same way exceptions thrown after suspension already are.

RouteHandler invokes the controller method through function.callSuspend(controller, call) and catches Exception. It then picks a status and message from the exception's type, with ContentTransformationException getting a fixed message and the others passing e.message through. The catch works when the function throws after it has suspended, because the exception comes back through the coroutine unwrapped. If the function throws synchronously, before its first suspension, Kotlin reflection delivers it as an InvocationTargetException. The type-based mapping never sees the real exception, so a route that throws, say, a validation error early falls into the generic branch, and the message is whatever the wrapper carries.

I'll unwrap at the top of the catch. When the thrown exception is an InvocationTargetException, I take targetException, falling back to the thrown exception itself if that is null or the exception is not a wrapper. I bind the result to the same name e so the existing mapping and logging stay untouched. I only unwrap one level, since nested wrapping is probably not produced here. A test should pin down that a route throwing before any suspension gets the same status and message as one throwing after a delay, including for ContentTransformationException.